The coroutine body classes use meaningless parameter names such as o, o2 or obj in invoke, create and invokeSuspend. This makes them hard to read and review. The names should say what each argument is: the coroutine scope, the completion continuation and the resumed result.

In BooksCoroutine, invoke(o, o2) casts its arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. invokeSuspend(o) only passes its argument to ResultKt.throwOnFailure. None of this changes. I am giving the parameters names that match their roles: scope and completion for invoke, and $result for invokeSuspend, which is the name the coroutine result slot conventionally carries. It is a rename only, so signatures, casts and the cached-books logic stay as they are.

The same pattern recurs in the sibling coroutine classes. I rename them the same way so the set stays consistent, including the create(obj, …) overloads, where the first argument becomes value. RedLetterLoader is a little different. Its create stores that value into scope. Its invokeSuspend also reads this.scope into a local that it never uses, and that dead local can go. A test only needs to confirm that the books are still loaded and cached as before and that a failure result still throws.